The helper class that supplies HiEvent key names now holds lookups with event-specific names that no longer match how the keys are organised. Utilities such as system-property reads and ID masking are also scattered across separate classes. I want key-name access and these helpers gathered in one place with consistent naming. The cast event must keep reporting the same fields under the same keys.

Right now CastEvent builds a HiEventEx with code 950005000 and fills eight fields. These are width, height, bitrate, the version string from 1.1, the reporter's event info and event code, and sub-events 950005006 and 950005007. Each key comes from HwReflectUtil.castEventKey at indices 0 through 7. The sibling events do the same through their own per-event lookups: mediaSessionKey, streamQualityKey and playEventKey. HwReflectUtil is also taking over the system-property reads and the last-two masking, so its key methods are being regrouped under one naming scheme. The cast event's keys belong to the common group, so CastEvent should call getCommonKeyName with the same indices. I am not adding a new mapping layer inside CastEvent because the indices already select the keys.

The risk is silent drift. If the common group does not return the same string for each index that castEventKey returned, the field still gets sent, but under a different name. The index-to-key mapping needs a check for all eight positions. The put type at each position must stay the same too. Any other callers of the old lookup probably need updating. A test should build CastEvent and assert the exact key-to-value pairs, including both sub-events and the event code.